The saved rounds screen no longer builds against the current shared code. It still overrides the page's service client tag as a Kotlin property. It passes null into two slots of the saved-draft constructor. It calls the hole-data preparation helper with named arguments. Nearby activities have the same tag problem. The project should compile again, and the screen should behave exactly as before. That means listing the saved personal and group rounds in their usual order, and opening stats with the same allocations, yards and pars. This matters because a broken build blocks every other change.

Right now the saved rounds activity overrides `serviceClientTag` as a property with a getter that returns "ghin_saved_rounds_page". The base `GhinActivity` probably now declares this as a plain method, `getServiceClientTag()`. Kotlin cannot satisfy a Java-style abstract method with a property override, so the override has to become a function that returns the same string. The onboarding, my-courses and notifications activities need the identical change, each keeping its own tag value. Other subclasses of `GhinActivity` probably need a look for the same pattern.

The second break is in how the list is built. When the personal saved-round file exists, a `DraftScore` goes in at index 0. When the group file exists, one goes in at index 1 if the personal round is also there, and at 0 otherwise. Both calls pass null as the tenth and twelfth constructor arguments. The constructor probably now takes those two as non-null: a String, and a sorted map of per-hole data. I will pass an empty string and an empty `TreeMap` and let the generic types come from the parameter. I could make the parameters nullable instead. I won't, because that widens a shared type to suit one caller and pushes null checks onto every reader of `DraftScore`.

The risk is meaning. Anything downstream that tested those fields for null to recognise a saved round would now see "" or an empty map. The saved-round path mostly keys off the id strings "saved_score_personal" and "saved_score_team". Still, I need to check the adapter and the stats screen for null checks on those two fields before I trust that the swap is neutral. Everything else in those calls stays as it is: every `!!` read from shared preferences, and the choice between `getTotalScoreForSavedRound` and `getTotalScoreForSavedGroupRound` based on whether "type" is "hbh". A missing key will still throw, exactly as the existing comment warns.

The third break is the stats intent. `GhinHbhRoundSetupActivity.prepareData` is called three times with named arguments `forProceed`, `ninesCourse`, `frontEnabledAndTeeSide` and `includeTotals`. If that helper is now a Java static, Kotlin rejects named arguments on it, so the calls have to be positional. The values must keep their order. `forProceed` is true. `ninesCourse` is true when `numberOfHoles` is "9". `frontEnabledAndTeeSide` is true for a nine-hole round with tee "front". `includeTotals` is false for allocations and true for yards and pars. Losing the names makes it easy to swap two booleans, so I will check the helper's declared parameter order rather than trust memory. The comment above the calls still describes the totals rule, and I'll keep it.

This pass also involves generated view binding for the onboarding item and a Java file gaining explicit type witnesses on `getParcelableArrayListExtra`. Those don't touch this screen, but they confirm that the wider goal is a clean compile with no behaviour change.

A test should pin down three things. First, the ordering: personal only gives one entry at 0, group only gives one entry at 0, and both give personal at 0 and group at 1. Second, the saved entries carry an empty string and an empty map in the two former null slots, and the adapter and stats screen handle them. Third, for 9-hole front, 9-hole back and 18-hole rounds, the "allocations", "yards" and "pars" extras match what the named-argument version produced, with totals left out only for allocations. A trivial check that each touched activity returns its same tag string would also catch a typo.